Two editing widgets give wrong results. In the watermark box view, a box drawn by dragging up and to the left cannot be resized properly by its top-left handle, because the wrong edges follow the finger. A plain tap on a box's delete handle does not reliably remove the box. In the video cut bar, the start and end times include one handle's width, so an untouched range does not read 0 to the full length. A fast drag can also push a handle past the minimum or maximum span. Both widgets should behave as they look, and tests should pin this down.

In RectView, the press handler finds which corner handle was hit by testing against the box's normalised edges. On a move, though, the code writes the raw finger coordinates into the stored rect, and that rect may still be flipped. A box drawn from the bottom-right towards the top-left has its left greater than its right. When I grab its visual top-left handle and the code sets left and top, it moves what is really the right and bottom edges. The fix is to sort the stored rect when a corner press is recognised. Then the corner constants and the stored edges agree before anything is written. Dragging a handle past the opposite edge can still flip the rect mid-gesture. The existing comment says drawing and hit tests tolerate that, so I keep that behaviour. I considered normalising the rect on every move instead, but that would swap which edge the finger controls partway through a drag.

The tap problem is that isClick and isCornerClick are only ever cleared, after 50 px of movement, and are probably never set again on ACTION_DOWN. Once one drag has cleared them, a later tap on the delete handle is not seen as a tap. Setting both to true on every press restores the rule the field comment describes: a press counts as a tap until it travels more than 50 px.

In VideoCutProgressView, getStartTime and getEndTime multiply getPxTime by positions measured from the view's left edge. The track begins one handle width (leftRightWidth) in, so both times are offset by a handle's worth of time. Subtracting leftRightWidth from both gives times relative to the track. The span check in the move handler uses t, which probably still holds the span from before this move rather than the span at the new x. A fast drag jumps past a limit in a single event, and the stale t lets the jump through. I compute t from the candidate x for each handle before the limit branches run. I also subtract leftRightWidth from the left handle's clamp placements and add it to the right handle's, so that a held handle sits exactly the minimum or maximum span away.

Edge cases: a left handle dragged all the way past the right one has to settle at the minimum span, not cross over. A right handle starting just under the maximum and flung far right has to stop at exactly the maximum.

The tests should cover both widgets. For RectView: draw a box up-left from 600,600 to 300,300, then pull its top-left handle to 200,200. The sorted rect should become 200,200 to 600,600. A tap at 600,200 should then empty the list. For the cut bar: lay it out at 1020 px with 10 px handles over 10 s. The untouched range should read 0.0 to 10000.0. A left-handle fling to 1015 should give 8000.0 to 10000.0 with a chosen time of 2000.0. With a 5 s maximum, a right handle brought back to about 4.9 s and then flung right should hold at 0.0 to 5000.0.